On the first layout of a level, the outer vertices of the board do not sit one vertex radius inside the play area, so they can be drawn partly over the margin or clipped. They should always be inset by their radius, including when there is a single column.

Drawer computes the margins and then scales the model to the play area, with a special branch when mAnchoModelo is 1. It calls mTablero.centrar, and only after that reads mRadioVertice from the radio_vertice dimension. The comment there says the radius is not used by the scaling, but the placement of the outer vertices probably depends on it. If so, the first layout scales with a zero or stale radius, and the vertices end up flush with the play area instead of one radius inside. The single-column branch may also leave the method early, so the radius would never be read at all. I still need to check both points.

The simplest fix is to read the radius right after the margins, before any branch, and to drop the misleading comment. I prefer this to passing the radius into centrar, because the field is already what later calls use. A test should open level 2 and assert that vertex 0's x equals a tenth of the smaller screen side, rounded, plus radio_vertice, within one pixel. It should also check that rotating the screen in the middle of a stroke keeps the edge already drawn, and that the level can still be finished afterwards.